The HUD and first-person animation code turns System.nanoTime into float seconds for pulses, flickers, bobs and breathing in many separate places. Each place repeats the same hour-wrap arithmetic by hand, and the precision rationale is explained in some comments and missing from others. They also vary in form: some divide by 1e9f, some by 1.0e9f, some by 1_000_000_000f. This is easy to get subtly wrong when adding new animated elements. I want one shared, documented way to get the wrapped animation time, used everywhere this conversion appears today, with no visible change to any animation.

In PlayerHud the fire overlay, the low-health bar border, the downed-teammate row flash and the portrait pose each compute their time as now modulo 3_600_000_000_000L, divided into seconds. The fire overlay is the only one of these that says why. The same expression appears in GameHud (weapon name, ammo pulse, low-ammo text, countdown blink), in ChatFeed's card bob and in FpCrawl's breathing. The wrap keeps the float small. After hours of uptime, a raw nanoTime in float seconds would lose enough precision that sine inputs step visibly. That reason matters, but it lives in scattered comments, so a new call site could easily skip the modulo.

I'll add a small static helper, LoopClock.seconds(long nanos), in the client animation package. It takes nanos and returns them wrapped to an hour as float seconds, and its Javadoc holds the precision rationale. The helper takes the timestamp as an argument rather than reading System.nanoTime itself. Callers like renderFire already receive a `now` that they use for other purposes in the same frame, and taking the argument keeps the behaviour identical. Call sites that read nanoTime inline, in GameHud's countdown and FpCrawl, just pass System.nanoTime() in. I'm not adding a cached per-frame clock or making the wrap configurable, because neither is needed.

Behaviour should be unchanged. The divisor 1_000_000_000f equals 1e9f and 1.0e9f, and the modulo constant is the same, so every value should match. The one seam is the jump in phase at the hour boundary, where every animation snaps back to zero. That seam already exists today and stays the same. Negative nanoTime values would give negative seconds both before and after this change, which is harmless for sines. The now-redundant explanatory comments at the call sites can go, since the helper documents the wrap. PlayerHud, ChatFeed and GameHud need the new import. FpCrawl uses the helper too, and whether it needs an import depends on its package, which still needs a look.

A unit test on LoopClock should pin down three things: zero maps to 0f, one billion nanos maps to 1f, and an hour plus one second maps back to 1f. It should also check that the result stays below 3600 for large inputs.